The pay-request callback base class has moved to a new package and its four response hooks have new names. The SMS payment callback still imports the old location and overrides the old hook names, so it cannot build against the moved base class. It needs to follow the new contract so that SMS-send success, payment failure, extra-info requests and processing notices reach it again, with its behaviour unchanged.

PaySmsPayCallback extends PayRequestCallback and overrides four hooks. onSmsSent starts the countdown before show(). onFailure builds an Intent to BaseActivity with a Bundle. onCompleteInfoRequired closes the dialog and opens the completion form, passing "" for add_pay_para when the key is missing. onInfo is empty. The base class now lives in the request package rather than task. Its hooks are now onSuccess, onPayFailure, onNeedAddInfo and onProcessing, and the request entry point is probably executeRequest. Because every override carries @Override, the old names now fail to compile rather than silently never being called. That is why this class cannot compile as it stands.

I only change the import and the four method names, and leave the signatures and bodies as they are. The sibling callbacks (PaySmsCompletePayCallback, PaySelectSmsSendCallback, PaySelectSmsPreCardCallback) get the same edit, so they stay consistent. The name onSuccess is more generic than onSmsSent, but here it still means the send request succeeded, and the countdown-before-show() comment still applies. A test should drive each base-class outcome and check that it reaches the matching override. On success the countdown should start before the dialog shows. On failure the BaseActivity intent should be built. When extra info is needed, the dialog should close and the form should open with "" for a missing add_pay_para.